The hashtag search screen does not hook into the shared empty/loading state handling that other paged screens use. That handling reaches the owning fragment through the adapter and reads the list under a per-screen name. The hashtag screen exposes neither, so its empty and loading views cannot follow the list. It should behave like the other paged screens.

Right now HashtagAdapter is an inner class of HashtagSearchFragment, but it exposes no reference to that fragment. HashtagSearchViewModel publishes the built list only as pagedList, which comes from LivePagedListBuilder over dataSourceFactory. The observer that drives the empty and loading views probably starts from the adapter, goes to its host, and reads the list by a name specific to the screen. Here that name is hashtags. With neither piece present, this screen cannot be wired in the same way as the user, gift, clip, follower and news screens, which are getting the same treatment.

I am not renaming pagedList, because existing callers may still use it. Instead I keep it and add hashtags as a second final field that points to the same LiveData instance. I assign it after pagedList is built so it is never null. The adapter gets a public final fragment field set from HashtagSearchFragment.this in the constructor. A test should check that viewModel.hashtags is the same object as viewModel.pagedList and that adapter.fragment is the fragment that created the adapter.